In the store order comment list, when the server's reply for request 1167 parses to null, the field holding the current orders gets overwritten with null. The comment in that branch says the current adapter should be kept. The list data should stay in step with what the adapter shows, so later code doesn't see null.

Right now the 1167 branch parses the response straight into the `orders` field and then checks `isListNotNull(orders)`. The comment says a null list keeps the current adapter and an empty list replaces it. The adapter part does hold, but the field is already null by then, so whatever still uses `orders` after a null response (probably load-more or item clicks) works on nothing while the old rows are still on screen. The fix is to parse into a local `newOrders` and assign it to `orders` only inside the not-null branch. Then an empty list still replaces the data and shows the no-data text, and a non-empty list goes through the existing path unchanged.

I prefer this to adding a null guard after the assignment, because that would still lose the previous list. A test should feed a null parse result after a successful load and check that `orders` still holds the earlier rows and the adapter is unchanged. A second test should check that an empty list clears `orders` and shows `tvNoData`.